DataModule_ProvideWeatherRegionPolicyFactory implements an interface named d_2 and takes its SystemService provider as a type named a_2. Neither name says what it is, and both differ from the imports other factories use. It should be typed against Dagger's standard factory and provider interfaces, like the other factories, so its wiring is readable and consistent.

Right now this factory imports s7.d_2 as its supertype and F7.a_2 for systemServiceProvider. That provider is used in the field, the constructor and the static create method. Other factories use different single-letter packages for what is probably the same pair of roles: y6/z6, ig/jg and M7/N7. The meaning of these types is unclear from the names alone. The sibling DataModule_ProvideWeatherCpPolicyFactory has the same shape, and its roles are plain: a factory contract and a Provider whose get() yields a SystemService. So I want the supertype to be dagger.internal.Factory and the provider to be javax.inject.Provider.

The change is only about types. The class keeps module and systemServiceProvider and still holds no instance. Each get() calls the provider and the module again. The k2.x_2 import stays untouched because I don't know its role well enough. I'm using the raw Provider and Factory types to match the siblings rather than adding generics, which would spread into callers. Every caller of create or the constructor must now pass a javax.inject.Provider, so the component wiring needs a look. A test should check that two get() calls each fetch the SystemService from the provider and return a policy.